In the order list, the buttons, the delete icon and the divider on an order row sometimes disappear or show up on the wrong order after scrolling. A row can show fewer actions than its status allows. Each row should show exactly the actions that fit its order's groupStatus, wherever the user scrolls.

In the adapter's binding code, the row picks its status text and payment label, then branches on groupStatus ("00000" unpaid, "01000" paid not shipped, "01100" shipped, "11110" not reviewed, "11111" reviewed). The status branches hide the controls they don't offer: button1, button2, button3, img_del and line. Nothing turns them back on. RecyclerView reuses the ViewHolder, so a row once bound to a status that hid, say, img_del keeps it hidden when rebound to an order that should show it.

The fix is to set all five views to VISIBLE before the groupStatus branches. Each branch then only needs to hide what it doesn't offer. The other way, making every branch set every view explicitly, would mean editing each branch and is easy to get wrong when a status is added later. I should check whether any branch changes other state, such as button text or listeners, that also needs resetting. A test should bind one holder to a status that hides views, rebind it to a status that shows them, and check that all are visible.